The rival-capture alert sent to players in IslandDominionBonusData builds its "[Ilhas] " prefix style with an explicitly constructed ChatFormatting array. It works, but it is noisy. The style call should read as a plain list of formats, with the gold, bold prefix appearing the same in chat as it does today.

When a rival nears the required score on an island, the alert loop sends each player a message through m_213846_. The message starts with a literal "[Ilhas] " component styled by calling m_130944_ with a hand-built new ChatFormatting[]{GOLD, BOLD}. After that comes the localized alert text from OmpMessages.text, which contains the stage, rival label, island name and formatted score out of the required score. The explicit array is redundant only if m_130944_ is a varargs method taking ChatFormatting. That matches how the call is used, but I should confirm the signature before relying on it.

If it is varargs, passing GOLD and BOLD directly compiles to the same array, so nothing changes at runtime. The prefix stays gold and bold, and the appended text is unaffected. Nothing else in the file has to change. I'm not adding a dedicated test for a call-site cleanup. Checking that it still compiles, and that an alert still shows the gold bold prefix, is enough.